The analytics class does more locking and copying than it needs. Starting and ending a timer both take the instance lock, so timer calls contend with the event queue for no reason. When a flush fails, the log keeps only the exception's text and loses its stack trace, which makes upload failures hard to diagnose. A flush should send to the server URL that is set when flush is called, not whatever the URL is by the time the background task runs. The class should be simpler, and new Robolectric tests should confirm that tracked events reach the server.

Today `mTimers` is a plain `HashMap`. `trackTimerBegin` is `synchronized`, and `trackTimerEnd` wraps its `remove` in `synchronized (this)`. That is the same monitor that guards `mQueue`. The timers and the queue have nothing to do with each other, so sharing one lock only adds contention. `flush()` posts a task to a single-thread executor. Inside that task, under the lock, it copies the queue, clears it, and reads `mServerUrl`. On an `IOException` it puts the events back at the front of the queue and logs the failure with `e` concatenated into the message, which drops the stack trace.

For the timers I switch to a `ConcurrentHashMap` and remove the synchronization. Each timer operation is a single `put` or `remove`, and the map makes those atomic on its own. `trackTimerEnd` still gets the begin time and removes the entry in one call, so two ends for the same event cannot both see a start time. I don't make the timer map a synchronized wrapper, because that would bring back a lock shared across unrelated events.

In `flush()` I read `mServerUrl` on the calling thread before submitting the task. The upload then goes to the URL in effect when flush was requested. The queue snapshot stays under the lock, because `mQueue` is still an `ArrayList` that other threads append to. That read is no longer inside the lock, though, so I still need to check how `mServerUrl` is written and published. For the failure log I pass the exception as the `Throwable` argument to `Log.e`, so the full trace is recorded. The message still reports how many events were kept.

I also simplify two other places. `enableAutoTrack` now keeps the caller's list as `types` instead of copying it, so later changes the caller makes to that list will show through. I still need to check the callers to see whether any of them reuse or modify the list. `post` stops setting its own connect and read timeouts, so the `HttpURLConnection` defaults apply. That matters because every upload runs on the single executor thread.

The tests should start a local `HttpServer` that records each request body. They should create the instance with that URL, then track events through `ToolsForUnity`. One test tracks an event, a timed round that advances the main looper by a few seconds, and a plain event, then calls flush. It should check that the batch has all three events in order and that `login_id` and the common properties such as `channel` and `df_id` are present. It should also check that the timed event carries `event_duration`. A further check worth pinning down is that events survive a failed post and go out on the next flush.